The RxPermissions factories and modules, including the ForumContract one behind PublishAllModule, are still keyed to the contracts' View2 interface. Meanwhile the view that actually gets bound and cast to FragmentActivity is the contract's View. These providers should depend on ForumContract.View (and the matching View of each other contract), so the graph resolves against the real view type consistently.

Right now LineTypeRxPermissionsFactory holds a Provider of ForumContract.View2 and passes that view into PublishAllModule.provideRxPermissions. That method casts the view straight to FragmentActivity to build RxPermissions under ActivityScope. The module method is moving to ForumContract.View, so the factory's field, constructor, create method and static provide method all need the same type. Otherwise the call into the module no longer matches its signature. I keep the parameter name view2 and the checkNotNull message unchanged, because only the type matters here. I also keep the class comment, except that it now names View.

The same retyping goes across the sibling factories: the QuestionContract, ProductLineShareContract, TopRecordForumContract, ProductLineDetailsContract and VipTransferContract ones. It also covers their modules and probably the components that bind the view. I still need to check that each activity bound as View really is a FragmentActivity, or provision throws ClassCastException. A test should confirm that the graph compiles and that provision returns non-null RxPermissions for a FragmentActivity-backed view.